The lightray icon files, including the condensed top-edge variant, do not compile. Their path definitions pass the stroke miter value under an argument name that the Compose vector path builder does not accept, so the whole UI module fails to build. I want these icons to compile again and to render exactly as before: same stroke settings, same miter value of 4, same shapes. Nothing visual should change.

Each `path(...)` call in `AppIcons.Filled.LightraysTopCondensed` sets its stroke attributes by named argument: width, cap, join, a miter value of 4.0f and an even-odd fill type. The miter is passed as `strokeLineMiterLimit`. The path builder extension on `ImageVector.Builder` calls that parameter `strokeLineMiter`, so Kotlin probably rejects the unknown name in all four paths of this icon. The same mistake appears in `LightraysTop` and `LightraysStartCondensed`, and I'll fix it there too. The fix is to use the builder's own parameter name with the same value. I could drop the argument, since 4.0f is probably the default, but naming it keeps every path's stroke settings explicit, in line with the other attributes. The path data, comments and other attributes stay as they are, so the rendered output should not change.

While the module is failing to build, I'll also clear two nearby errors. In `DeepLinkText`, the `remember` that wraps the click lambda gets an explicit `(Int) -> Unit` type argument so the lambda's type is pinned. In `DropDownMenuTrailingIconLambda`, `invoke()` gets an opt-in for `ExperimentalMaterial3Api`, because it calls `ExposedDropdownMenuDefaults.TrailingIcon`. Beyond checking that the module compiles, a useful test renders each lightray icon and compares it with a saved reference image, confirming the stroke miter and fill type are unchanged.